MemoSaver relies on unclear helpers, m_2.a0 for the blank check on the summary and l_2.a as the return value. This makes it hard to read and keep consistent with other screens. It should use the standard Kotlin library calls for both, so the code says directly what it means. Behaviour must not change: a blank summary still shows "没有剩余号码", and nothing is stored.

At the moment MemoSaver takes the caller's summary, or builds one with LotteryScreenKt.buildSummary. It then asks m_2.a0 whether that summary is blank. If so it toasts "没有剩余号码" and leaves the "pick_memo" preferences alone. Otherwise it saves the memo. It ends by returning l_2.a. Neither name says what it is. The comment above the check has to explain m_2.a0 in terms of what it does, and l_2.a is really the unit value a lambda returns. The other callers I'm updating in the same pass use m_2.a0 the same way, as a blank test, and switch to StringsKt.isBlank, so here I'll do the same and return Unit.INSTANCE.

I'm only replacing names with their kotlin.text and kotlin equivalents, not rewriting the logic. I'll trim the imports to match and reword the comment so it names StringsKt.isBlank. The member check, the summary fallback and the catch path stay as they are. A test should pin the edge case: a whitespace-only summary should show "没有剩余号码" and leave "pick_memo" unchanged, and a non-blank summary should still lead to "已存入备忘录".